On the search screens, the specialty spinner can keep showing specialties that no longer fit the current selection. This happens when a school has no admitted specialties in the chosen batch, when the level changes, or when a specialty class has none in that batch. Users can then search with a stale specialty. Stale choices should be cleared, and the school list should follow level changes, so a search always uses a consistent selection.

Today `SearchSchoolActivity.onItemSelected` reloads schools only when `spinner_address` changes, even though the layer spinner has a listener. When a school's specialty query comes back empty, it shows the dialog "所选的学校在该批次没有录取专业请重新选择学校" but leaves the previous specialty adapter in place. `SearchSpecialtyActivity` behaves the same way on a layer change and on an empty result. The fix is to reset `spinner_specialty` to the choose adapter in each of these cases. Schools should also reload on a layer change, but only once `spinner_school` holds a `School`. Spinners report their initial selection, so reloading unconditionally would fire a second load at startup.

In the test, I extend the school case. I switch to 第二批, pick 京北大学, wait for the empty-batch dialog, and check that searching now says "请选择专业". Then switching to 专科 should reload the schools so that 京郊农业职业学院 and 作物生产技术 become selectable. For the specialty test, I pick a specialty, switch the layer to 专科, and check that the search rejects it. After that I switch back to 本科.